The activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` for the banner container and `(TextView)` for the notification badge. Those casts are redundant noise that lint flags. They also tie the call sites to one concrete layout type. The wanted outcome is the same behaviour without the redundant casts or their now-unused imports.

`HomeDashboard` calls `SupportUtil.initAds((RelativeLayout) findViewById(R.id.banner_container), this, "home_page")`, and the cast is the only reason `android.widget.RelativeLayout` is imported here. `ImportantInfoDesActivity` does the same with "default". `NotificationBaseActivity` casts the badge lookup to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target or parameter type, so the casts add nothing. I still need to check what type `initAds` declares for its first parameter. If it is `RelativeLayout`, inference keeps it compiling exactly as before. If it is broader, such as `ViewGroup`, the XML can later change the container type without touching these call sites.

I drop each cast and the `RelativeLayout` import that becomes unused, and I leave everything else as it is. There is one edge case to consider. If `initAds` is overloaded, inference could pick a different overload, so I'll confirm there is only one signature. Behaviour doesn't change, so a build plus a quick launch that shows the banner and the badge is enough to verify it.